View lookups in the fun-assessment layout binding, and in many other bindings and activities, refer to ID constants through `R.ViewIds`, not the standard `R.id` class. These references should use the standard resource ID class so the module compiles against the generated resources and the lookups resolve correctly.

The binding for the fun-assessment layout runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a required view is null, so the missing view can be named. All four constants it uses come from `R.ViewIds`: actionbar_back_tv, actionbar_rl, content_fl and title_image_iv. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve.

The fix is to change each reference to `R.id.<name>` and leave the field names, lookup order and null checks as they are. The same rename goes into the other bindings and activities that use `R.ViewIds`, including `findViewById` calls and `onClick` comparisons. Where a file imports `R.ViewIds` directly, that import comes out and the references are written as `R.id.*`. Other files in the project probably still use `ViewIds` and need a search. A test should inflate each layout, bind it, and check that binding succeeds and each field resolves. It should also check that removing a required view still produces the failure that names that ID.